Across the domain layer, Flow is imported under the unclear alias f_2, and other types get aliases too, such as a0 for CoroutineScope and q_2 for Unit. Signatures and KDoc are hard to read as a result. Use the real type names so the use-case contracts read plainly.

Today DefaultGetRecentFreeComics imports kotlinx.coroutines.flow.Flow as f_2. It declares getRecentFreeComics as returning f_2<*>, and its KDoc talks about "the f_2<*> star projection." Behaviour is fine. It delegates to FreeRepository.getRecentFreeComics and applies flowOn(Dispatchers.IO). The only trouble is the name. A reader has to look up the import to learn that f_2 means Flow. The GetRecentFreeComics interface and its sibling use cases use the same alias, and some also alias CoroutineScope and Unit.

The fix is to drop the aliases and import the plain names. I can't just use a typealias, because that would still keep the unclear name in place. I'll also rename the return type to Flow<*> and fix the comment to say Flow<*>, so the docs match the code. I won't touch the star projection itself. Changing the element type would change the contract for callers, and that is a separate decision. Since the interfaces change in the same sweep, the overrides still line up. Nothing changes at runtime, so the existing tests should be enough, as long as everything compiles.